Loading the people a user follows on the event detail screen calls the participants repository directly. Other network calls go through the app's shared API-call wrapper, so this fetch can behave inconsistently on failure. It should use the same error handling as other repository calls.

Right now RetrieveFollowingJob.retrieve calls viewModel.participantsRepository.retrieveFollowing(eventId) directly. It unwraps the result with dataOrNull() and emits the participants into followingData when the call succeeds. The ranking code for rankings and results already routes its repository calls through apiCall. The sibling event-detail jobs for the event and the races are moving to the same pattern. Leaving the following fetch outside it keeps a second error-handling path alive. The fix is to wrap the call in apiCall { ... } and keep dataOrNull() and the emit exactly as they are. Only the source of the result changes.

I still need to check that apiCall accepts a suspend lambda returning the repository's result type. I also need to confirm that dataOrNull applies to what it returns, because the old ranking code passed continuation objects instead. Only the apiCall import is needed here. A test should check two things. A successful retrieveFollowing emits the participants list. A failed call emits nothing and does not throw out of retrieve.